The Paris style appliers for View and ViewGroup call the library through short names that say nothing: a base class f3.b_2, a proxy h3.e_2, accessors g() and h(), readers k(), c() and h(), and setters such as C(), r() and O(). Reading or reviewing which attribute goes to which setter is guesswork. It also fails to line up with the library's documented API. The appliers should speak the library's public vocabulary, so that each attribute-to-setter pairing can be checked by eye. Styling behaviour must stay exactly the same.

The View applier subclasses f3.b_2, typed on a proxy h3.e_2 and View. In i(), it calls k() on the typed-array wrapper for each Paris_View index. When the style sets the attribute, it reads the value with one of a(), b(), c(), d(), e(), g(), h(), i() or j() and passes it to a one-letter setter on g(). It then ends with g().d(builder). Its j() only touches h().getContext().getResources(), and d() returns R$styleable.Paris_View. The ViewGroup applier follows the same pattern, and its c() builds a nested b_2 on the same view, passes f() through k(), and calls b(builder).

Nothing here is functionally broken. The issue is that the meaning lives only in the call sites. To know that g().C(...h(...)) sets layout width from a layout dimension, I have to cross-reference the wrapper and proxy. I plan to use the Paris API names directly. The base class becomes com.airbnb.paris.StyleApplier with ViewProxy and ViewGroupProxy. The accessors become getProxy() and getView(). The overrides become processAttributes, processStyleableFields, attributes and applyParent. On the wrapper, k() becomes hasValue, and the readers become getLayoutDimension, getDimensionPixelSize, getInt, getFloat, getBoolean, getDrawable, getColorStateList, getText and getResourceId. Each proxy setter gets its setXxx name, and d(builder) becomes afterStyle. I also reference the styleable through R.styleable instead of the R$styleable form.

One alternative is to leave the code alone and add a comment beside each call explaining the mapping. That doubles the text and can drift out of step with the code. Renaming is better because the names then document themselves, and the compiler checks that each one exists. The class names b_2 and a_2, and the package e, are unclear too. Other code refers to them, including the nested construction in the ViewGroup applier, so I am leaving them for now.

The risk is a wrong mapping: one letter resolved to the wrong method. Several letters are overloaded. On the applier, h() means the view, while on the wrapper it means the layout-dimension reader. On the applier, g() means the proxy accessor, while the wrapper's g() reads an int. So I am checking each pair against its type. Width and height must keep getLayoutDimension rather than getDimensionPixelSize. Elevation keeps the pixel-size reader. stateListAnimator keeps getResourceId. The order must not change either. Per-side margins come before layout_margin, and padding sides come before horizontal, vertical and combined padding, with start and end last. ignoreLayoutWidthAndHeight still comes after width and height, and afterStyle still runs once at the end. The SDK guards also stay as they are: 26 for horizontal and vertical margins, 17 for start and end, 21 for elevation and the state list animator, and 23 for foreground.

Other places need the same treatment. The ViewGroup applier's applyParent should call setDebugListener(getDebugListener()) and apply(builder) on the nested View applier. The injector class is also being renamed, so the widget service's call becomes Injector.inject(this). That call has to stay before mDataManager is read, because the field is lateinit. Any other caller of the old short names probably still needs a look.

A test should apply a style that sets a known subset of Paris_View attributes and assert that only the matching proxy setters receive the expected values. Where values overlap, it should check the order, for example that layout_margin wins over a side margin. It should confirm that attributes() still returns the Paris_View array, so the index constants stay valid. For the ViewGroup applier, it should check that View attributes reach the nested applier and that the debug listener is passed along.